The UI code gets localized strings from the Localization helper in the command-line package `com.sun.netstorage.mgmt.common.clip`. The Discovery servlet's "discovery requested" and "discovery failed" messages, and the rest of the nsmui UI, should use the shared service-layer Localization in `com.sun.netstorage.mgmt.service.util` instead, so message lookup comes from one common place.

The Discovery servlet builds its user message with the fully qualified `com.sun.netstorage.mgmt.common.clip.Localization.getString(BUNDLE, ...)`. It does this in two places: "discovery_requested" when the command succeeds, and "discovery_failed" with `t.getMessage()` appended when it fails. Because the class name is written out in full at each call rather than imported, changing the import won't help here. Both call sites have to name `com.sun.netstorage.mgmt.service.util.Localization` directly. I'm keeping the same `getString(BUNDLE, key)` form, which assumes the service-layer class has a static method with that signature. I should confirm that, and also check that it resolves the same resource bundle keys.

The rest of the nsmui packages move with this file. DiscoveryCommand swaps its inline references the same way, and most other classes only change their import. The CLI class keeps `Command` and `Utility` from clip and changes only Localization. A test should check that both keys still resolve to their text, and that the failure message still ends with the exception's message.